The live preview's control panel only offers mute, play/pause and resize. When a channel is previewed, users can't see which catch-up days the channel offers or browse its programme guide from there. They have to leave the preview to find past or upcoming programmes. The panel should show the channel's catch-up days and a tappable list of its programmes for the channel it was opened for.

Right now LiveControllerFragment only wires the three control buttons (btnMute, btnPlayPause, btnResize) to their click listeners and otherwise relies on the injected playerManager. Nothing in it reads the "channel" argument, so the preview has no idea which channel's guide to show. The layout already has a programs list and a days text view in the binding, so I'll fill those. I'll keep a ProgramAdapter as a field so it outlives the view binding and can be attached to binding.programs. Its onProgramClick routes through the shared UiCallback dispatcher, the same pattern the other fragments use.

For data, I take the channel id from arguments. If there are no arguments at all, nothing is observed and the panel just shows controls; a bundle without "channel" still observes id 0. With the id, I observe viewModel.programs(id) into the adapter's differ, and viewModel.channel(id) to build the days label. ResultObserver collects the DayItems and I join their labels. Both observers use t() as the lifecycle owner, like several of the other fragments. A test should confirm that a channel argument fills both the list and the days text, that tapping a programme reaches the callback, and that the fragment doesn't crash without the argument.